Several screens (the prompt dialog, the prompt list submit button, the phone code verify button) each build their own accent-coloured LoadingButton, repeating the colours and disabled styling by hand. They should all use the app's shared filled button so the styling stays in one place. Some of these screens need a larger label and a squarer corner than the default.

AppButton today wraps LoadingButton with fixed values: a 16.sp label, a RoundedCornerShape of 10.dp, the accent container colour and white content. The prompt dialog's Confirm button matches those values exactly and can switch straight over. The prompt list submit button and the phone code verify button use 20.sp text and a 4.dp corner, so they cannot use AppButton as it stands, and that is why they still copy the whole colour setup. I will give AppButton optional textSize and shape parameters whose defaults are the current 16.sp and 10.dp. Existing callers then look the same, and the two outliers pass their own values. I am not adding colour parameters, because no caller needs other colours and leaving them out keeps the accent in one place.

At each call site I pass the same text, onClick, isLoading, modifier and enabled values. The phone code screen's import changes from LoadingButton to AppButton. Each call site may still import colorResource, Color and sp, and those imports should be checked so none is left unused. A test should check that a default AppButton still has 16.sp text and the 10.dp shape, and that the verify button stays disabled until the code is complete.